The home screen and app recommendation tests each build a fake installed "org.example.weather" package by hand with Robolectric, and the capture and fortune tests each repeat the reflective lookup of the activity's camera. This duplicated setup should live in one shared place so that each test stays short and changes only once.

Right now HomeTest's setup creates a PackageInfo, sets its packageName to "org.example.weather", and hands it to the shadow package manager of RuntimeEnvironment.getApplication(). AppRecoTest has the same three lines. In the same way, CaptureTest has a private camera() helper and FortuneTest has inline code, and both read MainActivity's private "camera" field through reflection. TestSupport already holds shared host setup such as useServer, so it is the natural home for an install(packageName) helper and a camera(MainActivity) helper. Passing the package name as a parameter keeps it general without adding more than that.

In HomeTest, the call to TestSupport.install replaces the block, and the PackageInfo and RuntimeEnvironment imports are no longer needed. shadowOf is still imported, and I should check that the remaining tests still use it. The helper must keep the same behaviour, since StartActivity probably checks what is installed when it builds its items. The existing assertions should keep passing unchanged.